The toString of GuidedSignInColorScheme still renders its five illustrative background colors through the old ColorValue formatting helper. The color value type has moved to a different class, and this method needs to format each color through that type so its output stays in line with how colors are shown across the rest of the code.

Right now toString takes each of the five long fields (illustrativeBackground, illustrativeSecretKeyBackground, illustrativeEmergencyKitBackground, illustrativeSsoBackground and illustrativePasskeyBackground) and passes it to ColorValue.toStringImpl. The comment says this is on purpose, so each color appears as a formatted color and not as a raw long. The helper it calls now lives on ColorValue2, so these five calls should go through ColorValue2.toStringImpl. Everything else stays as it is: the local string variables, the label/value layout and the "GuidedSignInColorScheme(illustrativeBackground=…" format.

It would be simpler to keep the old ColorValue calls. But then this class would format colors differently from any code that has already moved over, and probably it would keep a dependency on the old type that other files are dropping. I still need to check that ColorValue2.toStringImpl takes a long and returns a String, and whether the comment naming ColorValue.toStringImpl should now say ColorValue2. A test should build a scheme with known color values and assert the exact toString output. It should also check the SSO field, which is the one read through this.